The shared meeting helpers for toasts, runtime permission requests and keyboard-change observation have been renamed in the common and runtime modules, along with their listener interfaces and methods. The meeting screen still refers to the old class, interface and method names, so it no longer compiles against those libraries and blocks the build for every meeting feature. The screen should use the current helper APIs and keep doing exactly what it does today: show toasts with the same bottom margin, start or close the meeting after the microphone/camera permission prompt, and track the keyboard in live meetings.

MeetingActivity leans on three shared helpers. A lazily built permission requester starts the view model when permission is granted and closes it when it is denied. A lazily built toast helper gets a bottom-margin dimension: the regular meeting margin when the meeting is known not to be a phone meeting, otherwise the phone margin, which also covers a null viewModel during calling. It shows messages from both uiHelper.toastData and phoneCallingViewModel.toastLiveData. A keyboard-change helper registers on the content view for live meetings so the layout can follow the keyboard height.

Those helpers now live under new names. MeetingToastHelper is ToastHelper, with show becoming showToast. PermissionRequestImpl is PermissionRequester, and PermissionListener is PermissionCallback. Its methods change too: setPermissionListener becomes setCallback, onGranted and onDenied become onPermissionGranted and onPermissionDenied, setTip becomes setMessage2, and request becomes requestPermissions. KeyboardChangeHelper is KeyboardObserver, and its listener's onKeyboardChange callback becomes onKeyboardChanged. Nothing in this activity changed on its own. It just has to follow the renamed APIs, which is why I'm not adding adapters or typealiases to keep the old names alive. A compatibility shim would hide the old names for a while but would leave two spellings of each helper around, and the intent is to move callers over.

I'm keeping the work to a mechanical rename. The permission wiring keeps the same branches, viewModel?.start() on grant and viewModel?.close() on deny. The toast helper keeps the same two-argument construction with the same margin choice. The permission prompt still receives the same tip string and the same permission array, including the RECORD_AUDIO-only case. The keyboard registration stays behind the isLiveMeeting check. The name setMessage2 is unclear to me. I need to confirm in the requester that it is the method that sets the explanatory tip shown with the prompt, and not a secondary message slot, because passing the tip to the wrong field would quietly change what users see.

There are a few edge cases. The overrides inside the anonymous objects have to match the new interface method names exactly. If an old name were kept, the code would not compile, even if the interface also had a default implementation, because a Kotlin override must match a method the interface declares. The same risk applies to onKeyboardChanged and the other keyboard-listener methods, so I'll check every method the KeyboardObserver.KeyboardListener interface declares. The lazy initialisers still evaluate viewModel at first use, so the timing of the margin decision does not change.

Other callers need the same treatment. ChildMeetingActivity builds the toast helper with only a context, so it has to move to ToastHelper as well. That single-argument use suggests the margin parameter is optional, but I should check what default it picks. Every show call on the toast helper across the module has to become showToast. I'll also search the project for any remaining references to PermissionRequestImpl, PermissionListener and KeyboardChangeHelper, including the unregister path for the keyboard observer if one exists.

For tests, the main thing to pin down is behaviour, not names. A grant callback should lead to viewModel.start() and a denial to viewModel.close(). A toast posted through either live-data source should reach showToast with the message unchanged. The toast margin should be the meeting dimension only when isPhoneMeeting is false. Keyboard registration should happen only for live meetings. A compile of the meeting module is the first gate, and a quick manual pass through permission denial and the phone-calling toast path would confirm the callback names are right.